The Audio475120 screen's track-info listener still targets the old fetcher interface, an old display method and an old error field. The activity and its helpers now use a different task interface and naming, so the listener no longer fits. Bring it in line so track-info results and HTML errors still reach the activity.

Audio475120TrackDataListener implements TrackDataFetcher.ResultListener. On success it calls activity.applyTrackData(item, result). On onError with an httpStatusCode of -3 or -1 it stores the error text in activity.lastBad7Html. The surrounding code is moving to other names. The activity's helpers now set trackInfoTask and pendingTrack directly and open dialog 2 after setting a package-private showingTrackInfo flag. So the listener has to implement StreamInfoTask.ResultListener, forward successes to showTrackInfoNow(item, result), and write errors into lastBadHtml.

I only rename things here. The -3/-1 filter and the argument order stay the same. I still need to check that StreamInfoTask.ResultListener declares the same two method signatures, that showTrackInfoNow takes (AudioItem, TrackData), and that lastBadHtml is reachable from the package, since the activity may be renaming fields there. A test should check that a result reaches showTrackInfoNow with the right item. It should also check that only status -3 or -1 sets lastBadHtml, and that other codes leave it unchanged.